The agent's dependency wiring no longer builds. It still creates and exposes the old messenger-code session stop handler. Meanwhile the complex use case factory, the session stopper and the secondary process service all expect the new boolean-based stop handler, and some arguments are passed under parameter names the factories do not declare. Session replay has to stop cleanly, including the emergency case that holds back pending tasks. That means one stop handler of the new kind must be shared between the use case factory and whoever asks the injection for it, and the wiring has to compile again.

Right now the injection builds a `SessionStopHandler`, stores it in the `sessionStopHandler` property and hands it to `ComplexUseCaseFactory` as `stopEventHandler`. The factory's constructor now takes `operationsFactory`, `serializationUseCaseFactory`, `configurationController`, `networkStatusProvider`, `sessionStopHandler: NewSessionStopHandler`, `retryManager` and `timeProvider`. So the names `dataAccessUseCaseFactory`, `serializerUseCaseFactory` and `stopEventHandler` match nothing, and the handler type is wrong. `SessionStopper` now calls `execute(removeAllData)` on a `NewSessionStopHandler` instead of choosing a `MessengerCode`. `SecondaryProcessService.onCreate` reads `AgentInjection.get().sessionStopHandler` and `taskExecutor` as properties and expects the new type. The root cause is that the injection was never moved over when the handler type changed.

I am switching the import, the property type and the constructed instance to `NewSessionStopHandler`. I am keeping the single shared instance that serves both the factory and the exposed property. The comment above it explains why: a stop request reaches the task because it goes through the same object the factory registered. I considered wrapping the old handler behind the new interface, but `SessionStopper` no longer deals in messenger codes, so that would only preserve a dead path. For the `DataAccessUseCaseFactory` call I name every argument, `apiService`, `configurationController` and `retryManager`, instead of leaving two positional after a named one. The parameter is probably called `apiService` now; I will confirm that against its constructor. Naming everything in the complex factory call too removes the dependence on argument order. That makes the comment about `configurationController` being passed by position out of date, and it needs a look.

Other callers of the old `SessionStopHandler` or the old getter-style accessors probably still need checking. A test should show that `AgentInjection.get().sessionStopHandler` is the very instance the complex factory received. It should also show that `SessionStopper.run(true)` and `run(false)` reach that instance with the matching boolean.